Tests that need a signed-in driver have no shared way to get one. Each would have to drive the sign-in screen itself or plant a token, which skips the real login flow. We want one helper that signs in through the actual screen and hands back the main screen. That lets tests start from a genuine post-login state.

TestSupport already has open, which launches an activity, and follow, which checks that the next started activity is the expected class and opens it. It also has waitUntil, which polls a condition under a label. I can build sign-in on these. The helper opens LoginActivity, types the phone into loginAccount and the password into loginPwd, and clicks btn_login. Login goes to the test server, so the next activity only starts after the response. That means I wait until peekNextStartedActivity is non-null before calling follow, which fails with a message if a different screen opens. Planting the token directly would skip whatever the login response stores, such as working_status.

A no-argument overload uses DRIVER_PHONE and DRIVER_PASSWORD, which should match what the test server accepts. The helper needs the EditText import and imports for the main-package activities. A start test should check that signing in reaches MainActivity and that working_status is stored as "1".